In the merchant settlement image upload, the local variables have vague or misspelled names. The list of files still to upload is called `runable`, and the loop variable is just `str`. Readers have to work out what each one holds. Rename them to say what they contain, with no change in behaviour, so the upload logic is easier to follow and maintain.

Today `uploadImageConcurrently` splits the incoming list into two lists. Entries containing "http" go into `succeed`. Everything else goes into a list named `runable`, which is misspelled and suggests runnables rather than file paths. The loop variable `str` says nothing either. The comments already describe the non-http entries as local paths, so I rename the list to `localPaths` and the loop variable to `path`. That also matches the `path` lambda parameter already used in the `map` that launches the `async { uploadMedia(path, userid) }` calls. Other parts of the codebase are getting the same kind of cleanup, such as `jo` becoming `params` and `kFunctions` becoming `constructor`, so this fits that effort.

This is a pure rename inside one function. The empty-list check, the emission on `Dispatchers.Main` and the parallel upload order all stay the same. I need to catch every use, including the `isEmpty` check and the `map`, or it won't compile. No new tests are needed. Any existing test should still show that existing URLs come first and successful uploads follow in input order.